Every reminder getter in Profile calls BTApplication.getDatabaseHelper() and throws the result away before calling a static DatabaseHelper method. The adapters do the same, or call static methods through an instance. This is misleading noise, not real work. The goal is for callers to use DatabaseHelper's static API directly, with no change in behaviour.

In Profile, methods like getSupplementReminder and getWaterReminder each make a bare call to BTApplication.getDatabaseHelper(), ignore what it returns, and then call DatabaseHelper.getSupplementReminder() and the other getters statically. The pattern looks like leftover code from an auto-fix that turned instance calls into static ones and kept the original receiver expression as a statement. In ScheduleFragmentAdapter and SettingsFragmentAdapter a dbHelper local is fetched only to call static getProfile and getDay through it. I want all of that to go, along with the BTApplication imports that become unused.

The one risk is that getDatabaseHelper() has a side effect, such as lazily creating or opening the helper, that the static getters rely on. I still need to check its body and how the static methods get their database. If it does initialise something, the right fix is to do that inside DatabaseHelper, not to keep dead calls scattered across callers. A test should confirm that each reminder getter and getProfile still return populated objects on a cold start when nothing else has touched BTApplication first. While I'm in DatabaseHelper and DateTimeHelper, I'm also folding the single-use locals into direct returns.